The demographics pie chart crashes when a demographic entry has an empty or missing value, because the value is parsed straight as a number. Such entries should count as zero instead. Rendering the chart from server data with gaps should not take the app down, and real values should still be shown as before.

The fragment reads values from mDemographicData.value in two places. When there are more entries than the chart has slices, every entry from index TOTAL_SLICES - 1 onward is summed with Integer.parseInt and removed from the list. Later, when goal values are set, each PieSlice gets Float.parseFloat of the matching entry's value. An empty string makes both parsers throw NumberFormatException. A null value probably fails too. So one blank entry in the data crashes the chart.

I'll treat a value that TextUtils.isEmpty reports as empty or null as 0 at both call sites, and parse everything else exactly as before. A try/catch around the parsing would also hide real malformed values like "abc", and the existing comment says those must be integer strings. I'd rather keep those failing loudly and only relax the missing-value case, so I'll update the comment to say so. Other places in the fragment that parse values still need a look. A test should check that empty and null values give a zero-sized slice and add nothing to the folded total, while valid integers still sum correctly.